The class in the styles package that builds the rounded, stroked border used on cards, rows and input fields is called StyleBuilder, which hides what it produces. Call sites should refer to it as RoundRectBorder. Every screen must keep the same border styling it has today.

Today the search panel imports styles.StyleBuilder and styles a row through StyleBuilder.J0().W0(0).X0(10).V0(border) before passing the result to style.K0. The same chain appears in many screens, among them CalendarField, MaterialListScreen, TextEditPanel, PatientSearchPanel and ToggleButton. The thing this chain builds is a rounded-rectangle border, so the name StyleBuilder misleads: it sits next to the real Style and StyleFactory types and reads like a general style builder. Calling it RoundRectBorder says what it makes and keeps it apart from styles.Border. I am doing a plain rename rather than adding a wrapper or an alias, because a second name would split the call sites between two names.

In this file that means swapping the import and the local declaration. The local variable keeps its name, builder. The chained calls J0, W0, X0 and V0 keep their names and arguments, and so do the K0, n1 and d1 calls around them. Every other file that uses the class has to switch too, whether it imports it or writes the full package path. That includes the spots using the readable method names, create or builder with strokeColor or setBorder. V0(null) in PdfAttachPanel must keep working. A test should check that a row styled this way gets the same border type, color 0, the value 10 and the given stroke as before.